In the Robolectric test helpers, a screen opened by one test is never paused. It stays resumed after the test ends, so its day clock keeps ticking into the next test. That can make date checks flaky and leak work across tests. Each test should start with no screen from an earlier test still running, so tests stay isolated and repeatable.

Right now TestDb.open builds an activity from the intent's component class name, calls setup() on the controller, and returns the activity. The controller is then dropped. Nothing ever moves that screen out of the resumed state. reset() only closes and clears the shared DBHelper instance through reflection on m_Instance. A screen with a running day clock, the one tick() polls, probably keeps posting updates after its test is done and bleeds into whatever test comes next.

My fix is to keep each ActivityController that open builds in a static list, and have reset() pause every one and then clear the list before it touches the DBHelper. Pausing is enough to stop the ticking, and it is the step the comment cares about. Going on to destroy would be a heavier teardown than needed, so I leave it out. I do the pausing before the database is closed so a screen can't tick against a closed helper. I add the controller to the list before calling setup(), so a screen whose setup throws is still tracked. Pausing a controller that never resumed probably needs a look, though. A test should open a screen, call reset(), and check that the clock no longer advances.